When the ending interstitial ad fails to load or fails to open, the app-close event fires so the back press still goes through. The ending-ad request stays marked as pending afterwards, though. A later unrelated failure can then fire the app-close event a second time. Each ending-ad request should produce at most one close event.

In InterstitialAds, the load-failure and open-failure paths for the ending ad both check isEndingAd. If it is set, they call iListener.startEvent with Utils.EventType.show_app_close, and the flag stays true. Any later failure on the ending ad raises show_app_close again, even though no back press is pending. That can probably close the app unexpectedly or duplicate the close handling. The flag means "a close is waiting on this ad," so it should be cleared the moment the close is handed off.

I reset isEndingAd to false right before startEvent in both failure branches. Clearing it first means that if the listener triggers anything re-entrant, it sees the flag already off. I still need to check whether the success and dismiss paths clear the flag too, and where it gets set. A test should fail a load with isEndingAd set, then fail another load or open, and check that show_app_close fires only once.